The Retrofit service instance in BelongingsFinalActivity's network calls is held in a local named `apii`. The name is cryptic and reads like a typo. The same name recurs across several other activities, in both Kotlin and Java. Give these locals a clear, descriptive name that says they are the API interface. Behaviour must not change. The goal is only to make the networking code easier to read and search.

In this activity, `getSessionInfo` and the end-rental submission each create a service with `ApiClient.getClient().create(APIInterface::class.java)`. Each stores it in a local `val apii` and then calls `getSessionInfo(headers, params)` or `submitendRental(headers, params)` on it to get a `Call<ResponseBody>` to enqueue. The name `apii` says nothing about what the object is. It also looks like a slip, which makes grep-based navigation and review harder. The fix is a purely local rename to `apiInterface` in both functions, covering the declaration and its single use in each. Headers, params, callbacks and the overlay handling stay untouched.

I'm keeping the local per call rather than hoisting a shared field or helper. That would be a structural change and would alter when the client is created, which goes beyond a naming cleanup. The same rename has to happen in DamageReportActivity, DriveBeginActivity, StartRentalActivity and ProfilePaymentActivity so the codebase uses one consistent name. DriveBeginActivity keeps its `var` declarations as they are. Since the variables are function-local, the rename can't clash with any field, but I'll check that no lambda in these functions captures a different `apiInterface`. There is nothing new for a test to pin down. Compiling, plus the existing flows still enqueueing the same calls, is enough.